The header-parser helper in com.bumptech.glide.load still depends on placeholder types from a package called `unnamed`: a buffer pool, a buffer utility, and a stream method called `p()` whose meaning is unclear. It does not line up with the rest of the load code, which uses Glide's own array pool and byte-buffer helpers. Its type-detection entry points are also named differently from the parsers' own `getType`. The helper should accept Glide's `ArrayPool` and expose type detection as `getType`, so that callers and tests can use it against the real parsers. Its parsing behaviour must stay exactly as it is.

Today this class runs a list of header parsers in order and keeps the first definite answer. There are entry points for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. The ByteBuffer variants rewind the buffer in a finally block after each parser, so every parser sees the same starting state. The descriptor variants wrap the descriptor in a fresh buffered stream for each parser. They call `p()` on that stream and rewind the descriptor both after success and on a throw. All but the byte-buffer type check take a `BufferPool`, and the ByteBuffer variants lean on `BufferUtils`, both imported from the `unnamed` package.

The problem is those dependencies. Nothing else in this package seems to speak in `BufferPool` or `BufferUtils`. `ResourceDecoder` is moving off its `unnamed` types onto `Resource` and `Options` at the same time. The new test builds an `LruArrayPool`, hands it in as an `ArrayPool`, and calls `ImageHeaderParserUtils.getType`, which does not exist yet. `p()` is also opaque. What it does at these sites is hand the buffered stream's resources back to the pool, and `release()` on RecyclableBufferedInputStream is probably the method that does that. I should confirm this before relying on it.

I could keep thin adapters that wrap an ArrayPool as a BufferPool. But that would just keep the placeholder layer alive with nothing gained. I'd rather swap the types directly. `ArrayPool` replaces `BufferPool` in every getOrientation and type signature, `ByteBufferUtil.rewind` replaces `BufferUtils.rewind`, and `release()` replaces `p()`. I'll also rename the three `getImageType` overloads to `getType` so the helper matches the parser method it delegates to.

The parser interface's `getOrientation` overloads receive this pool directly. They probably need to take an `ArrayPool` too, and I still need to look at that. Every caller of `getImageType` in the decoders has to move to the new name. That rename is mechanical, but the compiler will catch any misses.

The control flow must not change. A null InputStream still yields -1 for orientation and UNKNOWN for type without calling any parser, and a null ByteBuffer behaves the same way. The descriptor overloads still do no null check. On a throw they still release the stream only if it is non-null, rewind the descriptor, and rethrow. Keeping the release and rewind on both paths is what guarantees that a parser which fails or gives up leaves a clean descriptor for the next one. The byte-buffer type check still takes no pool.

The test should run against the real parsers, `ExifInterfaceImageHeaderParser` and `DefaultImageHeaderParser`, through each entry point. A minimal JPEG with an Exif orientation of 6 should give 6 and JPEG. A minimal PNG should give -1 and PNG. It should also pin down ordering with a stub parser. A stub that answers -1 and UNKNOWN should fall through to the real parser. A stub that answers 3 and GIF placed first should win. Placed after the real parser, the same stub should lose. If the answer only comes from a later parser, that also shows that each parser starts reading from the beginning. A null InputStream should give -1. Covering the stream variant without mark support and the descriptor variant shows that buffering and rewinding work with the new pool.